When KsAdSDK.getLoadManager() returns null, the Kuaishou native adapter's feed and native ad loads just return without telling the loader. The caller never learns the request ended and can wait forever. A missing load manager should be reported as an immediate load failure.

In both loadFeedAd and loadNativeAd, the adapter fetches the load manager from KsAdSDK and bails out with a bare return when it is null. There is even a comment on the feed path noting that it returns without notifying the loader. Because neither the success nor the failure callback ever fires, whatever drives the KsNativeLoader is probably left waiting on a request that is already dead. The fix is to call loader.notifyAdFailed before returning in both methods. I'm using error code 80001 with the message "load manager is null" so the cause shows up in logs. I'll also update the comment to say the load now fails at once.

I'm reporting failure instead of retrying or lazily initialising the SDK, because the adapter has no clear way to bring the SDK up at this point. Failing fast lets the mediation layer move on. It's worth a look whether 80001 clashes with codes used elsewhere in the adapter. A test should stub a null load manager and check that notifyAdFailed is called exactly once with that code for both the feed and native paths, and that loadConfigFeedAd and loadNativeAd are never reached.